The end-to-end tests have no coverage for the group membership flow: a user applying to join a group, the owner agreeing from his notices, and the member later leaving. Writing that test needs easy ways to reach views on the current pushed page and to accept confirm dialogs.

The test helper class already has helpers for the action bar's right button, for tapping list items and for the date-time picker's OK. Those helpers reach views through the activity or through a given view. The new group test opens the group info page and reads its member count (group_count). It then taps exit, which shows a DialogBuilder confirm dialog. An activity-wide findViewById could match a view of the same id on a page further down the back stack. So I want a lookup limited to the top fragment. It goes through BaseFragment.getActiveFragment(activity).getView().

For the dialog, I take ShadowDialog.getLatestDialog(), click its qinzi_widget_dialog_confirm button, and idle the main looper so the click's posted work runs. If no dialog is shown, or the active fragment has no view, the test will fail with a NullPointerException. That is acceptable in a test. The test should show that cu1 is in the group after the owner agrees and is gone after the exit is confirmed.